The dialog that reports the measurement error and chargeability formats its numbers through Java's string class. This trips Kotlin's platform-class warnings and reads oddly next to the rest of the app. The percentages should be formatted the idiomatic Kotlin way, and the displayed text must not change.

In ProgressCallback, two UI runnables build percentage strings with java.lang.String.format(" %.2f %%", ...). One uses BeforeMeasurementActivity.Error for the measdlg_error view and the other uses BeforeMeasurementActivity.Chr for measdlg_chargeability. Calling the Java class directly triggers a "should not be used in Kotlin" warning. The same cleanup is going on elsewhere, for example in MainActivity's formatting and in the findViewById casts, so I am making this file consistent. Kotlin's String.format is a thin wrapper over the same formatter and takes the same format string and varargs. The output should therefore be identical: two decimals, a leading space and a literal percent sign.

I am leaving the format strings alone, including locale behaviour, since both forms use the default locale. The uimp line that follows probably needs a look for the same pattern. A test only needs to confirm that the dialog text for a known Error and Chr value, such as the mask followed by " 12.34 %", is unchanged.